The recent-matches tab on the home screen is unreliable. Tapping it twice flips the order, so the last started match is not always on top, and any database update quietly puts the list back in database order. A match entry with no isDisplay value, or with a date that cannot be read, can disturb the list. The home screen also keeps reacting to match updates after the user has moved to another drawer screen. I want the recent tab to always list the last started match first, to survive odd entries, and to stop updating once the user leaves.

Today recentMatch() reverses the shared recentMatch list in place every time the tab is tapped. Two taps bring back database order, and so does each new snapshot, because onDataChange rebuilds the lists. The fix is to reverse once, inside onDataChange, right after the lists are rebuilt. The tab handler then only sets a new adapter on whatever is already there. The isDisplay check calls toString() on the child's value. An entry with no isDisplay child would throw there, so I am changing it to read the value through String.valueOf. A missing flag then counts as not displayed and does not crash the loop. The match listener is attached with addValueEventListener and is never removed. I am tracking it in a DatabaseListeners holder, the same one CoinFragment and LeaderBordFragment get. Those two remove their listeners in onDestroyView, and HomeFragment probably needs the same; I still need to check that it does.

In this test class I am adding two tests. The first adds an already-started match, m4, and taps the recent tab twice. It checks that Sri Lanka stays in row 0. Then it writes two odd entries. m5 has the text "soon" as its matchDate. m6 has no isDisplay and no date. The test expects three rows, with Oman at the top showing "TIME OUT". That pins down two things: the reverse holds after a fresh snapshot, and an unreadable date does not break the row. Tapping row 1 must still open LeagueDisplayActivity for m4. This checks that the row-to-match mapping follows the reversed order and has not drifted from it.

The second test keeps a reference to the home list's adapter and switches to the coin screen through the drawer. It then writes a new match and idles. assertSame confirms nothing replaced the adapter, which means the listener is gone. DrawerTest gets the same check for the leader board. I need the assertSame and ListAdapter imports.